Custom APIs that have not been put into any category are hard to reach in the API list tree. Clicking an app's uncategorised custom-API node should list exactly those APIs and not ones already filed under a category. Opening such a row should bring up the custom-API card, so nothing falls between the tree's nodes.

The list plugin builds a tree per app, with an AI node (for example ai_2001) and custom-API nodes named app_<app>_cus_<sort id>. The existing test only proves that clicking a category node lists the API saved with that customsort. Nothing checks what the cus_0 node shows, and I need to confirm that the filter for it really picks APIs with no customsort rather than everything or nothing. The row-opening check also only uses an API that has a category, so the uncategorised case never goes through the card-opening path.

In the test I save a second custom API, olp_unsorted, with no customsort. I click app_2001_cus_0 and assert that its id is in the list and the categorised one is not. Testing in both directions catches a filter that is too loose as well as one that is too strict. Then I open the row for the uncategorised API instead of the categorised one, to show that it also opens in the custom-API card and does not hit an exception. If the node's filter turns out wrong, the plugin's tree-click handling is the place to fix it.